The method GameController uses to open a saved game for reading is named openSavedGame, while its writing counterpart is openSaveWriter and both delegate to the platform's openSaveReader and openSaveWriter. The reading method should be named consistently with the writer and the platform call, so callers read clearly.

Right now GameController exposes openSaveWriter for writing, but for reading it exposes openSavedGame, which just returns platform.openSaveReader(filename). That name hides the symmetry. It also suggests the call loads a whole game, when it only hands back a ScenarioReaderWriter that the caller still has to read and close. I'm renaming it to openSaveReader so it mirrors both the writer method and the platform method it wraps. A plain rename beats adding an alias: callers like WarOpsScenarioBuilder's loadScenarioState would otherwise end up split across two names.

In loadScenarioState I update the call. I also fix the catch-block comment explaining that rw stays null when the open call itself throws, so it names the new method. The control flow doesn't change: FileNotFoundException is still declared, and the null check before logging bytesRead stays. Other callers of openSavedGame probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that loading a saved scenario still reads through the platform reader.